Several fields and locals in the web view screen have names that say nothing or mislead. `myid` holds the message id, `ben` holds the push bean that opened the screen, and `webviewActivityWeakReference` in both WebView clients points to a fragment, not an activity. The chrome client also pulls the fragment out of its reference into locals that are never used. I want the names to say what they hold and the dead locals gone, with no change to behaviour. This screen's back-navigation and read-state logic hang on these fields, so clear names make it easier to maintain.

Right now getData() fills `myid` and `isRead` from one of two sources. If a ReceivePushBean sits under "MESSAGEDETAIL" in the arguments, `myid` comes from its `stringId!!.toInt()` and `isRead` is forced to 0. Otherwise both come from the navigation args. `myid` then goes into MessageDetailReq.id. The back button uses the stored bean, `ben`, to choose its path: non-null finishes the activity, null calls navigateUp(). So `ben` is really the flag that says the screen was reached from a push, and `myid` is the message id. Neither name says so.

I'll rename `myid` to `messageId` and `ben` to `pushBean`. The comment over the back button says "a non-null ben", so it has to change to match or it will point at a name that no longer exists. The logic stays as it is. The push path still forces isRead to 0. It still throws if stringId is null or not numeric. The back button still branches on null in the same way. I won't fix the `!!` here, since this is a naming cleanup and a behaviour change would need its own review.

The two nested clients each keep a `WeakReference<WebViewFragment>` named `webviewActivityWeakReference`. The word "activity" is wrong, because the target is a fragment. The long name also makes the shouldOverrideUrlLoading overloads harder to read. I'll call it `fragmentReference` in both clients. The two are separate classes, so sharing a name causes no clash. I could pull the reference into a common base class, but that is more change than the naming problem calls for.

In MyWebChromeClient, onShowFileChooser and onProgressChanged each do `val webviewFragment = webviewActivityWeakReference?.get()` and then never use it. Those lines only cost a dereference and a compiler warning, so I'll remove them. onShowFileChooser still returns true without calling the callback, and onProgressChanged still just calls super. I'm keeping that behaviour as it is. With those reads gone, the chrome client stores `fragmentReference` but never reads it. That's worth noting, though I'll keep the field and its init, since it costs nothing and a later file-chooser implementation will probably need it.

All these fields are private, or live inside nested classes that nothing outside this file should touch. So the renames should stay inside the file. A quick search for the old names across the project is still worth doing, in case a layout or reflection-based reference exists. The related fragments and activities being cleaned up at the same time are separate files with their own fields, so nothing here depends on them.

Nothing should change at runtime, so a test should pin down the behaviour that already exists. Opening via newInstance with a bean whose stringId is numeric should send that id with isRead 0, and the back press should finish the activity. Opening via nav args should send args.id and args.isRead, and the back press should navigate up. Link taps through either shouldOverrideUrlLoading overload should load the URL in the same WebView and return true. The build should also come out with fewer unused-variable warnings.